In the event list, cards sometimes show the wrong look after scrolling. An event with no special status can appear with the rejected (or other status) card background and a coloured status badge that belongs to a different event. The "+N" count of extra attendees also stays hidden on events that do have more than four going, once that row has shown an event with fewer. Each card should reflect only its own event's status and attendee count, however far the user scrolls.

In EventListAdapter's bind logic, the status branches set the cardView background through setBackgroundResource and the statusText background through AppUtils.applyBackground, ending with the REJECTED case. When none of the branches match, nothing is reset, so a recycled EventViewHolder keeps whatever background the previous event gave it. The same happens with goingCountText: when the going list is large enough the text is set, and otherwise its visibility is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder has hidden it, that label stays hidden for every event the holder later shows.

For the backgrounds I want to restore whatever the layout defines, not hard-code a resource that could drift from the XML. Taking the Drawable from cardView.getBackground() and statusText.getBackground() in the holder's constructor, before any binding runs, keeps that original look. I then reapply those drawables in a final else branch. Sharing the same Drawable instance across resets is fine because each holder keeps its own reference. The status text itself is probably only set in the matched branches, so whether it also needs clearing in the fallback still needs a look. For the count label, the fix is to set VISIBLE in the branch that fills it in.

A test should bind a rejected event to a holder and then rebind an event with no status to the same holder. It should check that both backgrounds return to their defaults. It should also bind an event with few attendees, then one with more than four, and check that the "+N" label is visible with the right number.